DialogBinder is hard to read. Its selector field is called `arity`, though it does not count arguments; it only picks which dialog gets bound. The invoke parameters are `p1` and `p2`, which say nothing about what they hold. Rename these so the code states its intent, with binding behaviour unchanged. The same naming cleanup is wanted in the sibling listener and callback classes.

Today DialogBinder takes an Int called `arity` and switches on it. For 0 it casts `p1` to DialogGuitarSettingBinding and wires up the guitar settings dialog against a GuitarActivity. For 1 it casts `p1` to DialogDeleteBinding and `p2` to a nullable Dialog, then hooks up the cancel and confirm buttons. For any other value it casts `p1` to ViewBinding and forwards both arguments to the DialogBinder held in delegate. The name `arity` is misleading because the value is really a mode selector. The names `p1` and `p2` hide that they are the raw binding and the raw dialog. The 0 branch and the else branch also each declare a local `dialog = p2`. In branch 0 I can drop it once I confirm nothing later in that branch reads `dialog`. In the else branch the local is only passed straight through, so I can inline the cast and the forwarding into a single call.

I am renaming `arity` to `mode`, and `p1`/`p2` to `rawBinding`/`rawDialog`. The "raw" prefix marks them as untyped before the cast. I am not restructuring the class into separate binders, because the goal is readability with identical behaviour. The casts must stay exactly as they are: a wrong argument type should still throw on the cast, and branch 1 must still accept a null dialog. The KDoc wording changes to say "Mode". Other classes that use the same `arity` pattern, such as GuitarDialogClickListener, UnitCallbackAction and MultiClickListener, get the same rename so the naming stays consistent. Callers that pass `arity` by name would break, so I need to check for named-argument uses. A test should pin down that mode 1 with a null dialog still binds, and that mode 0 and the forwarding path behave as before.